The choice panna (SP/DP/TP) betting screen cannot be used. Opening it from a market shows no layout: the title, digit and amount fields, SP/DP/TP checkboxes, open/close session buttons and the bids panel never appear, and nothing responds to taps. The screen should show the market name, offer the single pannas passed in plus the standard double and triple pannas, start in the open session while that session takes bets (otherwise the close session), and let users add, submit and go back. Like the other betting screens, it should show the session-lock message whenever the app is locked, including after returning from the lock screen.

Right now the activity declares its state: the market name, the session flag, timing, the three panna lists, the view fields, and a `lockScreenLauncher` whose comment says the session message's close view opens LockScreen through DialogActionListener kind 7. It also implements the BetItemListener row delete. Nothing ever calls `setContentView`, assigns a view, registers the launcher or attaches a listener, because there is no `onCreate`. The screen therefore comes up empty, and any callback that touches those fields would hit nulls. SpMotor, main_bulk and halfsangam are getting the same lifecycle methods now, so I am following their shape rather than inventing a different one.

In `onCreate` I inflate `activity_choice_pana_spdp`, then read "market", "open_av" and "timing" through a small `extra` helper that turns a missing extra into an empty string. That keeps `openAvailable.equals("1")` from throwing when a caller sends nothing. The single pannas come from the "list" extra, and I copy them into a new ArrayList because the games screen refills that same list object for its next tile. Keeping the reference would let later tiles change this screen's data. If the extra is absent, `spPanas` keeps its field default. The double and triple pannas are not passed in at all, so I load them from the `double_pannas` and `triple_pannas` string arrays. I also set the title to the market name and bind every view by id.

For the buttons I reuse the existing dispatchers with their kinds. Add uses `clicks.ClickDispatcher` 17, open uses `app.clicks.ActionClickListener` 14, close uses `ClickDispatcher2` 13, submit uses `app.ui.ActionClickListener` 11, and back uses `BackClickListener`. Two classes are named ActionClickListener, so I fully qualify the app.clicks one. I do not set the starting session's visual state by hand. Instead I `performClick` on the open button when `openAvailable` is "1" and on the close button otherwise, so the starting state goes through exactly the same path as a user tap. The launcher has to be registered in `onCreate`, before the activity is started. Its callback calls `showSessionDialog` again only on RESULT_OK, so the message returns if the app is still locked.

`onResume` calls `AppLockApplication.onAppResumed()` and then `showSessionDialog()`, and `onPause` calls `onAppPaused()` after super. The order matters: the resume hook probably updates `isLocked` before the dialog checks it. `showSessionDialog` does nothing unless `isLocked` is set. It also skips the dialog when "is_pin_asked" is "true" in the "appkey" preferences and "mpin" is empty, because that describes a user who was asked for a PIN but never stored one. Otherwise it inflates `session_msg`, builds a non-cancelable dialog with `y0.i`, gives the window a transparent background, and wires the close view to DialogActionListener kind 7.

One edge case is that `onResume` can show a dialog and then the launcher callback can show another after LockScreen returns. That can stack two messages, and I should check whether LockScreen's return also passes through `onResume`. A second is that `performClick` runs inside `onCreate`, before the launcher is registered. The session listeners probably do not use the launcher, but that still needs a look.

Tests should cover several cases. With "open_av" set to "1" the screen should start in the open session, and with "0" or no extra it should start in the close session. Missing extras should not crash and should leave the title empty. Changing the caller's list after launch should not change `spPanas`. The DP and TP lists should match the resource arrays. The session dialog should appear only when locked and not when the PIN was asked with an empty mpin. A RESULT_OK from the lock screen should call `showSessionDialog` again, and any other result code should not.